The rubies store list does not sit on the standard RecyclerView adapter. Its adapter and view holder extend project-local recycler base types, and the visibility toggles use a local extension helper. We want the rubies list to use the stock RecyclerView adapter and view holder contracts directly, with no change in behaviour. Products should still bind and show as they do now, the two featured rubies packs should still be highlighted, and taps should still trigger a purchase.

Today RubiesAdapter extends ItemCallback<ItemViewHolder> from app.recycler, and RubiesViewHolder extends ItemViewHolder. onCreateViewHolder takes a RecyclerView as its parent, which differs from the framework signature. For the products whose productId is "01_12_vivy_rubies_300" or "01_12_vivy_rubies_1500", the adapter reveals ivBacound and tvTag through the app.extensions show() helper and marks ivBackground as selected. I want the rubies screen to depend only on androidx types, so the adapter and the holder have to move off those local bases together.

I make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The existing cast to RubiesViewHolder stays, so the bind body changes only where visibility is set. I could parameterise the adapter on RubiesViewHolder and drop the cast, but keeping the generic holder type keeps this step small. RubiesViewHolder extends RecyclerView.ViewHolder(itemView) and keeps its adapter and binding properties. For visibility I use androidx isVisible = true instead of show(). I assume show() only sets VISIBLE, but I still need to confirm that.

Whatever constructs or attaches RubiesAdapter probably expected the old ItemCallback type, so those call sites need a look. The click path through ActionClickListener(13, viewHolder.adapter, product) depends on the holder's adapter property, which is kept. A test should check three things: item count equals products.size, only the two featured ids get the tag and background visible with ivBackground selected, and tapping a row still calls onBuyClick with that product.